The shared view model that MainActivity takes from the container and hands its binding to is called FavoriteStatusViewModel. That name says nothing about what it does as the main screen's host and source of transport controls, and other view models and factories are similarly misnamed. The names should match the roles, so readers stop being misled.

Right now MainActivity resolves a FavoriteStatusViewModel from Koin's root scope, gives it the activity binding through setHostBinding, and fetches the MediaPlaybackConnection next to it. The tests also pull this same single-kind instance to reach transportControls(). So it is really the main screen's view model, and the name points readers toward favorites. The module config has the same kind of mismatch. FavoriteStatusViewModel is registered through PairViewModelFactory, DetailViewModel through PairViewModelFactoryAlt, PlaylistViewModel through AlbumViewModelFactory, and ListViewModel through FolderViewModelFactory. There is even a comment warning that the names don't match.

I'm renaming to MainViewModel and aligning the factories. I'm not just adding more comments, because the type names themselves are what cause the confusion. The Koin lookup is keyed by class, so every consumer has to switch at the same time. That covers MainActivity, ViewModelModuleConfig, and the StartTest, LibraryScreensTest and PlayerScreenTest helpers that fetch the root-scope instance. A stale reference anywhere would fail at resolution. MainViewModel must stay single-kind so the activity and the tests share one instance. The existing tests that drive transportControls() through the container should keep passing, and they pin this down.